The email account preferences screen no longer lines up with the code around it. The helpers it uses to build day and size labels, the service call that says whether reply-to and sender name may be edited, and the time picker's hour and minute getters all go by different names now. The separate listener for this screen also cannot reach the methods it needs to turn the weekend-days setting and the roaming warning on and off. The screen should build and behave as before: same labels, same field locking, same quiet-time summaries.

This activity builds the account settings screen. It fills the pause list with day labels from a helper and the size list with kilobyte labels from another. It asks the remote service whether "reply-to" and "sender-name" are editable for the account, passing 256 as the second argument. It formats quiet-time summaries from a TimePickerPreference. Each of these calls uses a name that its owner no longer offers under that name, so the file is now stale against its neighbours.

The need is mainly about names and visibility, not behaviour. The helpers that turn entry values into day labels and kilobyte labels are now named for what they format. The service check that gates the two sender fields is now the permission check. The time picker's accessors were called a() and b(), which is unclear. I will call them getHour() and getMinute() so formatTime plainly sets HOUR_OF_DAY and MINUTE. The activity also declares that it implements PreferenceKeys alongside OnPreferenceClickListener. The keys in the parts I am touching are plain string literals such as "list_pause" and "weekend_days", so I will drop that interface. I still need to check the rest of the class for any unqualified constant that relied on it.

The screen's change listener is its own class and already reads fields like quietWeekendsPref from the activity. It is being updated to call setWeekendDaysEnabled rather than a quiet-time-weekends method. setWeekendDaysEnabled and showRoamingWarning are private here, so the listener cannot call them. I will make both package-private. I could route the calls through a public method or fold the listener back into the activity, but either one widens or reshapes things more than needed. Package visibility matches how the listener already reaches into the activity's fields.

Every call site keeps its arguments. The day-label helper still gets the activity, the entry values and false. The kilobyte helper still gets the activity and the entry values. The permission check keeps accountId, 256 and the two setting names. The behaviour around these calls stays put. A null or empty remote "list_pause" still falls back to default_pause_connection_days. If the service is not connected, or the call throws RemoteException, both sender fields stay disabled. The size list still has its labels replaced by ones built from the values, so any label inserted just before survives only if the helper gives it back. setWeekendDaysEnabled still unlocks or locks "weekend_days" with PreferenceLockType.DEPENDENCY.

Other places have to change with this. Every caller of the old helper and getter names, in this screen and elsewhere, needs the new names. I need to confirm that TimePickerPreference really exposes getHour and getMinute. The service interface must declare checkPermission with the same signature. If the two helpers changed more than their names, the labels would shift, so I will read their bodies and not just trust the rename.

Tests should pin down what users see. The pause list should get the same day labels for each entry value, and the size list the same kilobyte labels. The reply-to and sender-name fields should be enabled only when the service is connected and says yes, and stay disabled on disconnect or RemoteException. The quiet-time summary should show the picker's hour and minute in the time format. Toggling the weekend checkbox through the listener should unlock or lock "weekend_days", and the listener should keep accepting the change.